On a comment's replies screen, a reply page that arrives late can be handled as the wrong page. If pageNum advances by scrolling while a request is in flight, page 1 may be appended instead of replacing the list, or a later page may wipe it. Each response should be handled according to the page it belongs to.

Right now handleRepliesLoaded uses the activity field pageNum == 1 for two decisions. The first is whether UiUtils.bindListData replaces the adapter contents or appends to them. The second is whether to run the first-page work, such as computing the total, which falls back to the row count when the server omits it. pageNum is mutable and changes as the user scrolls. When a response comes back, that field may already point at a different page than the one requested, so the replace-or-append choice can be wrong. The response already carries its page in curPage. In CommentListBean that property is private, so I have to make it public. Then I can compare Long.valueOf(1L).equals(listBean.getCurPage()). This comparison is null-safe: a missing curPage counts as not being the first page.

I could instead capture the requested page when the request starts. That would mean changing the request path, and the server's own answer is the simpler source of truth. Other uses of pageNum in the activity probably still need a look. For the test, the reply-deletion flow should still pass with real taps, and the list should be laid out under a fixed screen configuration rather than measured by hand.